Each row in the flight incidents list shows a small map, but these maps never get their pause, resume or destroy lifecycle calls. Their rendering and resources keep running after rows scroll away and after the flight screen closes. Each row map should follow its row's visibility, and every map should be torn down when the flight screen is destroyed.

Today the ViewHolder for FlightIncidentsAdapter calls mapWidget.onCreate(null) during setup, and nothing else touches the map's lifecycle. A row's map never resumes when it appears on screen and never pauses when it leaves. Nothing destroys it either. Each holder owns a live map, so maps pile up as RecyclerView creates holders. I'll pair resume and pause with onViewAttachedToWindow and onViewDetachedFromWindow. Those callbacks track what is actually on screen, which onBindViewHolder does not.

Destruction is harder. The RecyclerView can drop holders from its pool without telling the adapter, so I can't rely on whatever holders are still attached. Instead I'll record every holder in a set when it runs onCreate, and add an adapter onDestroy that destroys each map and clears the set. FlightActivity then needs to call incidentsAdapter.onDestroy() from its own onDestroy. A test should check that a detached or recycled holder's map still gets destroyed, and that calling onDestroy a second time does nothing.